The location-list scroll task calls LinearLayoutManager through short, unclear names, X0 and n1, so nobody can tell what it reads or how it scrolls. It should use the readable public LinearLayoutManager API, matching the other scroll code in the project, with the same scrolling behaviour.

Today LocationScrollTask reads a visible position from the layout manager through X0 and stores it in firstVisible. If the target is fewer than 10 items away, it smooth-scrolls with view.presenter as the scroller. Otherwise it jumps with n1(position, 0). X0 is the same call that other code uses for the last visible item, so I map it to findLastVisibleItemPosition. I map n1(position, 0) to scrollToPositionWithOffset(position, 0), which keeps the behaviour and only makes the names readable. The local name firstVisible then does not match what it holds. That needs a look, but I keep this step to the rename and leave the logic alone.

The null case stays as it is. Without a LinearLayoutManager the value falls back to 0, and neither branch scrolls because of the safe calls. The same renames apply in the listeners, the deferred scroll task, the dispatch runnable and LocationListViewImpl, where U0, h, G and f also get their readable names. A test should check both branches. A target under 10 items from the read position should start a smooth scroll. A farther one should jump to the position with offset 0.